The search result callback for the store locator screen is hard to read. Each branch of `onDone` first copies the activity into a local with an unclear name such as `this$0` or `this$02`, and then makes every call through that alias. That hides the fact that everything works on the one activity the callback holds. The same pattern runs through the other store locator listeners. I want this callback to read plainly, with calls made on the activity itself, and with exactly the same behaviour for both empty and non-empty prediction lists. That makes later changes to the search flow easier to review.

Today `SearchResultCallback.onDone` switches on `kind`. In case 0 it hides the filters. If the predictions list is empty, it tracks a `STORE_LOCATOR_STORE_SEARCH_ERROR` with an `ErrorHit` of code "204" and the no-city message. It then shows that message in the empty text view with no compound drawables, clears the autocomplete adapter and hides the recycler view. Otherwise it hides the empty view and hands the same list object to the adapter's `predictions`. It builds the items, calls `updateDataSet`, reattaches the adapter and makes the recycler visible. The default branch checks the list for null and, if the list is not empty, opens only the first prediction through `onPredictionClicked`.

None of this is wrong. The trouble is that every branch copies `this.activity` into `this$0` or `this$02` and then goes through that alias. The names are unclear and say nothing about what the value is. The numbered suffix also suggests the two branches deal with different objects, when both read the same field. A reader has to trace the assignment back before the calls make sense.

I can either give the locals better names or drop them and use the `activity` field directly. Renaming fits a class like `MultiModeDispatcher`, where the values come from casts of generic `first` and `second` fields, so a typed local earns its place. Here the field is already typed as `StoreLocatorActivity`, so a local adds nothing. Using the field directly also matches what I am doing in `StoreLocatorClickListener` and `StoreLocatorNavClickListener`. In those classes the activity field is declared final, and I expect this callback's field to be the same, which I should confirm. If it is final, reading it several times is the same as reading it once. The callback runs from a loader on the UI side, so there is no realistic risk of the field changing between reads.

I keep the `Intrinsics.checkNotNullParameter` calls, and their message strings stay exactly as they are, including "this$0". Those strings are what a failure reports, and changing them is not part of this cleanup. The `storeLocatorCompanion` locals, the `predictions` local and the null check with the "autocompletePredictions" message also stay. The order of operations must not move at all. In particular, `predictions` is assigned before the items are built, and `updateDataSet` runs before `setAdapter` and the visibility change. Both empty-list paths also stay as they are: in case 0 the error is shown and the list cleared, and in the default branch an empty list does nothing.

The sibling listeners get the same treatment so the package reads consistently. In `StoreLocatorNavClickListener`, case 0 currently goes through `BaseBindingActivity` with a cast to `StoreLocatorBinding`. Once it calls `getBinding()` on the activity directly, the cast and the two imports become unused and can go. I should check that the field there is typed as `StoreLocatorActivity` so the binding type resolves without the cast.

Since behaviour should not change, a test should pin the current behaviour so that any slip shows up. For case 0 with an empty list, it should check that `trackError` receives code "204" with the no-city string, that the message view is visible with that text, that the adapter is cleared and that the recycler is `View.GONE`. With a non-empty list, it should check that the adapter's `predictions` is the same list instance, that the recycler has the adapter attached and is `View.VISIBLE`, and that the empty view is hidden. For the default branch, it should check that an empty list leads to no `onPredictionClicked` call and that a longer list leads to exactly one call, with the first element.